When a confirm/cancel listener on this general one-popup window calls back into the same object to show a new popup, the new popup immediately gets dismissed or left in a broken state. The click handler dismisses after the listener returns, and the fade-out animation later dismisses whatever window the field points to at that moment. Showing the popup again while one is already up also leaves the old window orphaned. Chained prompts, such as showing a follow-up confirmation from the callback, should work reliably.

Right now `onClick` calls `mOptListener.opt(this, ...)` while the window is still showing and then unconditionally calls `dismiss()`. If the listener uses the same instance to show another prompt, `popupWindow` has already been reassigned, so the trailing `dismiss()` starts the fade on the new window. The animation listener in `dismiss()` also reads the `popupWindow` field in `onAnimationEnd`, 400 ms later. So even an animation that began for the old window ends up dismissing whatever window is current by then. On top of that, building a new `PopupWindow` while one is showing overwrites the reference, and the old one is never dismissed.

My plan uses identity snapshots rather than a "reentrant" flag or a generation counter. In `onClick` I capture the current window before calling the listener and only dismiss if `popupWindow` is still that same object. In `dismiss()` I capture the window into a final local, so the animation end dismisses exactly the window it faded. Before constructing a new window, I dismiss any existing one that is showing. That covers the orphan case and makes the snapshot comparison meaningful. A flag would need resetting on every path, and comparing references is self-contained.

There is one edge case I should check. The fade animation runs on `content` from the shared `mContentView`, which the new window probably reuses. An old fade could still visually affect the new window's content, so that needs a look. Tests should cover three things: showing a second popup from inside `opt` leaves it visible after the click completes, the 400 ms animation end does not close a newer window, and a normal confirm/cancel still dismisses.